Every generated view binding looks up its required child views through a helper on AppGlobals called just `k`. Nothing about that name says what it does, so anyone reading a binding's bind method has to go find the helper to learn that it fetches a child view by id. The binding classes should read plainly: the lookup helper should have a name that says what it does. The binding behaviour itself must stay exactly the same.

Right now `ActivityCommonOtpBinding.bind` calls `AppGlobals.k(id, rootView)` for each required child in a fixed order: btn_confirm, btn_send, ed_input_otp, header, tv_send_phone. It stops at the first null and keeps `id` set to the id that was missing. If all five are found, it casts rootView to FrameLayout and builds the binding. The same `k(id, rootView)` pattern shows up in DialogRequestPermissionsBinding, DialogRequestRenvoviaBinding, the switch-country bindings and ActivityConnectWhatappBinding. So this is a project-wide rename, not a fix in one file. I'm renaming the helper to `findChildViewById` and keeping the argument order (id, rootView). That way each call site is a mechanical swap and the logic, casts and null checks stay untouched. I could add a well-named wrapper and leave `k` in place, but then the project would have two names for one lookup and the opaque one would live on. A straight rename is cleaner.

What still needs checking is every other caller of `AppGlobals.k` across the project, beyond the binding classes I know about, and whether anything refers to `k` by name, such as reflection or keep rules. The helper's body and signature should stay as they are, so I'll confirm it really is a child-by-id lookup before giving it that name. The compiler will catch any call I miss. A useful test binds a layout with all required children present and gets a binding back, then removes one child and checks that the failure names that id.